Several Robolectric tests each repeat the same steps to check which screen the app opened next. They wait for a started activity, take its intent, and assert the component class name. The conversation list test does this inline for ChatActivity. This wait-and-assert should live in one shared place so the tests stay short and consistent, and a change to how a launch is awaited is made once.

Right now the conversation list test takes a ShadowApplication from RuntimeEnvironment.getApplication(). It waits with TestServer.waitFor until peekNextStartedActivity() is non-null, pops nextStartedActivity, and asserts that the component's className is ChatActivity. HomeTabsTest already has a private helper called started(from, type) that does exactly this for an Activity. The same sequence also appears in ImCoreTest, DeepLinkTest, LoginJobsTest, ChatTest, PartyJobsTest and enteredRoom. I'll move that helper into the shared testing package as a top-level started and have every caller import it.

The conversation test starts from the application, not an activity. So the shared started needs to take a Context (or overloads) and pick the right shadow. The shadow of an Activity and the shadow of the Application read the same started-activity queue, so each caller can keep passing whatever it passes today. After the swap the local app variable and the class-name assert go away. The getParcelableExtra check on the returned intent stays. The test still pins down that tapping 清荷 launches ChatActivity with the other user's id in the chat info.